The activities that host a single fragment in fragment_container (live, movies, movie info, intro, series), and the settings menu, do their fragment work through in-house wrapper types. These are FragmentRegistry and BackStackTransaction in some places, and unclearly named n1 types in others. Each wrapper has its own method names for the same operations, which makes the code hard to read and maintain. The wanted outcome is that all of these screens add, replace and look up their fragment through the standard AndroidX fragment API directly. Behaviour must stay the same: the right TV or mobile fragment on first creation, no duplicate after a restore, and the same key, touch and back handling.

In the live screen's onCreate, I only add a fragment when savedInstanceState is null. It gets the FragmentRegistry from getFragmentRegistry(), wraps it in a BackStackTransaction, replaces fragment_container with a LiveTvFragment or a LiveMobileFragment depending on isTelevision(), and calls commit(false). dispatchKeyEvent, onTouchEvent and onBackPressed each look the current LiveFragment up with getFragmentRegistry().findById(R.id.fragment_container). The other activities do the same job through different wrappers. Movies calls findFragmentById and commitInternal(false). Intro and series call m().A(...), h(...) and d(false) on n1 types. So one concept has three vocabularies. That is the real problem, and it is why I am not just tidying one file.

Probably the simplest fix is to use getSupportFragmentManager(), beginTransaction(), replace() and commit() directly. It would be tempting to keep FragmentRegistry and rename its methods, but that keeps a second layer over an API everyone already knows. The boolean argument to commit(false) and commitInternal(false) probably means "do not allow state loss", and plain commit() matches that. I still need to confirm this against the wrapper's implementation before I rely on it. Only commit() covers that case; commitAllowingStateLoss() would not. For lookups, findFragmentById(R.id.fragment_container) replaces findById and A.

Edge cases stay as they are. The savedInstanceState guard remains, so a restored activity keeps the fragment the system recreates rather than stacking a duplicate. The null checks before using the fragment also remain, because the key, touch and back handlers can run before the transaction has executed. The settings menu listener currently wraps the support manager in a new e0_2 and then calls h(...) and d(false). Passing the manager straight through removes that extra wrapper. LiveResultConsumer reaches into the activity through getFragmentRegistry() and has to switch too. In every file except LiveResultConsumer the old imports go and the androidx FragmentManager and FragmentTransaction imports come in. Once nothing references FragmentRegistry, BackStackTransaction or the n1 wrappers, I should check whether anything else still uses them.

A test should start each activity fresh and assert that fragment_container holds the TV or the mobile fragment to match isTelevision(). After a recreate, it should assert that there is still exactly one fragment. It should also check that the back key and onBackPressed still reach the fragment obtained through findFragmentById.